The TableSetUp panel inside EngineSetUp takes the same EngineSetUp instance twice: once as its owner and once again as a second argument kept in a separate field. The only caller passes `this` for both. This redundancy makes the constructor confusing to read and to call. I want one clean constructor, with the file-selection dialog behaving exactly as it does now.

Right now TableSetUp stores its EngineSetUp in two fields, `owner` and `engineSetUp`. Both are filled from constructor arguments, and the single construction site in EngineSetUp's layout code passes `this` to each. The `engineSetUp` field seems to exist only so the inner action handler can parent the FileDialog that opens when `setFileButton` is pressed. Since the two references always point to the same frame, I'll keep `owner`, which is final and already there. I'll drop the second parameter and field, and build the FileDialog on `owner`. That is also the clearer name for a dialog's parent.

The dialog should keep its parent frame, title and LOAD mode, and it should still be created lazily the first time it is needed. Apart from the constructor call, I should check whether anything else refers to `engineSetUp` or calls the two-argument constructor. It is probably private to this file, but it's worth a search. There is little to test beyond one thing. Pressing the button should open the load dialog parented to the EngineSetUp frame, and choosing a file should go through the same path as before.